The Welcome screen's Dagger component is hard to read because its provider names don't match what they provide. The class called the app-manager provider actually supplies the IRepositoryManager. The one called the repository-manager provider supplies the ImageLoader. The one called the image-loader provider supplies the AppManager. The SplashModel provider is called a "service" provider. Anyone tracing how the presenter and model are wired is misled. I want every provider, field and comment named for what it really supplies, with no change in runtime behaviour. The same cleanup is going through the other screen components so they all read the same way.

In DaggerWelcomeComponent the three app-component bridge classes have their names rotated. WelcomeAppManagerProvider implements Provider<IRepositoryManager>, and its javadoc says it calls repositoryManager() on every get(). WelcomeRepositoryManagerProvider implements Provider<ImageLoader>. WelcomeImageLoaderProvider implements Provider<AppManager>. The fields holding them carry the same wrong names. So WelcomeModel_Factory.create is handed something called appManagerProvider that is really the repository manager. The presenter factory's fifth and sixth arguments look like a repository manager and an image loader, but they are really an ImageLoader and an AppManager. Separately, welcomeServiceProvider holds a Provider<SplashModel> built from WelcomeContractFactory, so "service" describes nothing. It is the contract model that the module exposes.

The wiring itself is correct, which is what makes this a naming fix and not a behaviour fix. The generic types line up, and javac already checks that each factory receives the right Provider type. The bug is purely in what a reader believes. The tempting shortcut is to swap the Provider<> type parameters so they match the current names. That would break the typed factory calls or silently change which object reaches which parameter, so I rename the classes, constructors and fields to follow the types instead. I also rename welcomeServiceProvider to welcomeContractModelProvider and update the three comments that talk about "the service", so the component and its comments use one vocabulary.

With the names honest, I reorder the field declarations and the assignments in initialize(). repositoryManagerProvider becomes the first assignment, next to the model that uses it. imageLoaderProvider and then appManagerProvider go just before the presenter. The presenter call then reads contract model, view, rx error handler, application, image loader, app manager. Those are the same objects in the same argument positions as today, under accurate names.

The one ordering rule in initialize() is that every field must be assigned before a factory captures it. The factories take the provider references at create() time, so an unassigned field would pass null into them. repositoryManagerProvider is still assigned before WelcomeModel_Factory.create. appManagerProvider is now assigned right before WelcomePresenterFactory.create and still ahead of it, so nothing is captured as null. The DoubleCheck wrappers stay where they are. The model, contract model, view and presenter are still built lazily on the first get() and cached. The bridge providers stay uncached and still call the app component every time. The shared-model guarantee that the comment describes is untouched.

The same misnaming pattern exists in the other generated-style components, and I apply the same renames across them in this change. In the AddCar component the service field becomes a contract-model field. In the ParkedHistory component ServiceManagerProvider, ConfigProvider and ManagerProvider become repository-manager, image-loader and app-manager providers, and the repository/api fields become contract-model/view. In the ParkHistory component, whose module factory imports are also swapped to match what they build, the fields get the same treatment. Other components probably follow the same template and still need a look. Because these are private nested classes, nothing outside each file should reference the old names.

There is little new logic to test, but a component test is still worthwhile. It should build the Welcome component against a fake AppComponent and check four things. The injected presenter receives the ImageLoader and AppManager that the app component returns. The model receives the repository manager. Repeated presenter requests give the same instance. The contract model and the presenter share one WelcomeModel. That pins down the behaviour the renaming must not disturb.